The search dialog's focus code relies on a project wrapper, FocusHandle, instead of Compose's own focus requester. The wanted outcome is that every focus target the dialog uses is a Compose FocusRequester. That way key handling, effects and result rows all share one type and work directly with Compose focus modifiers.

Today KeyEventHandler's tag-0 branch checks whether the pressed key matches Keys.triggerKey. If it does, it looks up the entry stored in the handler map under the current queryState value. It casts that entry to FocusHandle, calls requestFocus, and consumes the event. The map is probably filled with Compose requesters elsewhere, and the other search classes are moving their fields and parameters to FocusRequester. So this cast has to name FocusRequester too, or it would fail at runtime once the map holds the new type. The requestFocus call stays the same on the new type.

I'll swap the import and the cast and leave the trigger-key check and the lookup untouched. I still need to check that no FocusHandle values are left in any map this handler reads. A test should pin down two things: pressing the trigger key focuses the requester registered for the current query, and any other key returns false without requesting focus.